After the start read on the main screen, the real-time data screen's top row does not show the controller firmware version that was just read. It should show it (for example "V2.17"), so users can tell which firmware they are looking at.

Today BaseActivity sends the version read command and hands the reply to mLandRegisterParser.parseVersion, which fills solarControlerData. That object belongs to the activity that ran the read. RealTimeDataShowActivity is a separate activity, so it probably never sees the version, and tvVersion has nothing to show. Passing the value through an intent extra would cover only one way of reaching the screen. Reading the version again on that screen would add serial traffic for data we already have. So, right after parsing, I store solarControlerData.getVersion() in PhoneControlerApp.firmwareVersion. I still need to check that the real-time screen fills tvVersion from that app-wide value. If no device is connected or the read fails, the field keeps its default, and the top row should not show a misleading version.

The test plugs in the device and loads registers 0x9202 to 0x9204 with the packed characters of "V2.17". It clicks llStart, waits for the toast, and then opens RealTimeDataShowActivity. It checks that tvVersion contains "V2.17". I use contains rather than an exact match, because the row may carry a label around the version.